The model factories and model classes refer to the repository manager through an opaque type, `j`, imported from `com.jess.arms.b`. That name says nothing about what it is, and it does not match the framework's readable API. The login model factory, along with its sibling factories and the models, should use the framework's real repository manager interface, so the injection code stays consistent and readable.

Right now `LoginModel_Factory` keeps a `Provider<j>` for the repository manager and takes that same type in its constructor and in `create`. Its static `newLoginModel` also takes a `j` and passes it straight to the `LoginModel` constructor. The Gson and Application providers use proper types, so the repository manager is the only dependency whose type is unclear. `LoginModel` itself declares its injected constructor parameter as `j`. That means the factory and the model have to change together, or the signatures will stop matching. I am switching the type to `com.jess.arms.integration.IRepositoryManager` everywhere it appears. No wrapper or alias is needed, because the constructor only forwards the value to `BaseModel`.

The same rename applies to the Main, Welcome, QuickLogin and IdentifyCode factories. The component code also needs a look. It probably exposes the same objects through short accessor names like `g()` and `e()` and short type names. Those should map to `gson()`, `ImageLoader` and the like, so providers resolve against the readable API. The comment on `newLoginModel` says `mGson` and `mApplication` are not injected there, and that stays true. A compile of the module, plus a check that `LoginModel_Factory.get()` returns a model built with the provided manager, would pin this down.